On the live news page, when the linked article no longer exists, the like count still shows, but tapping like does nothing. A logged-out reader should still be able to like a live whose article is missing, and the count should go up, as it does elsewhere.

Today the live detail test opens a live with an article id that no longer exists. It checks that itl_bottom_zan shows "8" and that no "live/original/notice/list" request goes out for a logged-out reader. Nothing checks that tapping the like does anything. The like path is probably tied to the article having loaded, so when the article fails the tap never updates the count. That needs a look in the activity. The fix belongs in the activity's like handling so it keys off the live itself, not the missing article. I would not special-case the test data.

The test should tap itl_bottom_zan and wait for it to read "9". The update may arrive asynchronously, so it should wait rather than assert at once. I am renaming the test to cover the like. Related tests elsewhere also cover a like sent after login on a missing article, so the behaviour should agree across the news pages.